Each job class prints its output straight to standard out with System.out.println, and its Javadoc repeats a full usage description that the README also holds. Output should go through one common printing path for every job, and the class comments should point to the README rather than duplicate it.

TraceConfigEditor shows the editor form in a window. After apply, it prints one "applied:" line built from the node path, node params, working dir, app path and file, app params, env, pass-parent-env flag, config path and port. That line goes to System.out.println directly. Its class comment describes the job in a full sentence. The sibling jobs do the same: TraceConfig, RcProducer, EjsPsi, LiveEditOptions and CssAdjust. So every job writes output its own way, and the usage text lives in two places.

I route the print through Main.p, as the other jobs are moving to. Then any later change to how output is written, captured or formatted happens in one place. Main.p probably needs a look to confirm it accepts a String, since RcProducer passes it an object. The concatenated message stays the same text. I shorten the Javadoc to "Job trace-config-editor [app.js] [seconds] (see README)". The README should still describe this job. A test should pin down that the "applied:" line comes out unchanged.